The dialog that makes the user pick an institution builds its tree in a roundabout way. It first walks the cursor, then reads the same result a second time as untyped row lists. It picks out the code and the parent code by column position and casts them to Number. This is fragile: it breaks quietly if the query's column list changes, and it does not match how the rest of the app reads query results. The tree should be built once, straight from the typed fields as rows are fetched. The sibling order and the placement of top-level institutions must stay exactly as they are now. The dialog's own sizing and centring should also not be done twice.

Right now the tree-building method in TemUstanovaTreeDialog binds three wrapper fields: sif, naziv and sifNad. It loops over the cursor to create one DefaultMutableTreeNode per institution, keyed by sif in the cvorovi map. It then calls c.getRows() and walks the raw List rows. For each row it casts red.get(2) to Number to find the parent and red.get(0) to find the node itself. Rows with no parent, or whose parent is not in the map, go under the invisible root. The sifNad field is bound but never read. The second pass depends on column positions 0 and 2 and on the cursor keeping its rows around, which is the kind of raw access we are moving away from elsewhere.

I want to capture the parent code while fetching, since sifNad.getInteger() already gives it as an Integer or null. I cannot link children during that first pass, because a child may come before its parent in the query result. So I still need two phases, but the second one should iterate my own record rather than the cursor's rows. A LinkedHashMap from node to parent code keeps insertion order, which is the query order, so siblings come out in the same order as before. Keying on the node is fine because DefaultMutableTreeNode keeps object identity for equality. The null-parent and unknown-parent cases both still fall back to korijen. That matters because a user may see a sub-unit without its parent. Once this is done, the List import goes away and LinkedHashMap comes in.

In the constructor, pack() and the setLocation call using GUIApplicationContext.getCenteredOnScreen come right after finishAdd(). I believe finishAdd in BasicDialog already packs and centres the dialog, so these calls are redundant. I should confirm that before dropping them along with the GUIApplicationContext import. If it does not, the dialog would open unsized.

A test should build the tree from data where a child's row comes before its parent's row. It should check that a row with a null parent and a row whose parent is missing both land under the root. It should also check that siblings keep the query's order.